The asset category list adapter is out of step with the rest of the adapters and does not build. It refers to the item click listener under an old package, while the other adapters and fragments now use the shared one. Its cursor binding method does not use the name the cursor adapter base class expects. Its click handler calls an unclear `fragment.N()` to find who should get the click. Tapping a category row should reach the hosting screen's click listener and move the selection highlight, as the other lists do.

Right now `AssetCategoryAdapter` declares its `itemListener` field, the `AssetCategoryViewHolder` constructor parameter and `setItemListener` with `com.cyvalix.mobile.listeners.ItemClickListener`. The sibling classes (`UsersAdapter`, `TaskListFragment`) import `com.cyvalix.mobile.interfaces.ItemClickListener`. The row binding is written as an `@Override` of `onBindViewHolder(holder, cursor, position)`. `AssetListAdapter` and `RequestListAdapter`, which extend the same `CursorRecyclerAdapter`, are moving to `bindView` with that same signature, so the cursor hook is probably `bindView` and this override would either fail to compile or never be called. In `onClick`, the holder checks `fragment.N()` against the listener type and casts it. What `N()` is meant to be is unclear, and the comment above it repeats the same name.

I will point every listener reference at the `interfaces` package and rename the override to `bindView`, leaving its body alone. For the click target I use `fragment.getActivity()`, the host activity. `UsersAdapter` is switching to `getParentFragment()`, but only because its list sits inside a selection dialog fragment. I have nothing that says the asset category list lives in such a dialog, so I follow the activity-hosted pattern that `UsersAdapter` used before. Whether any asset category screen is hosted by a parent fragment still needs a check. I also update the comment so it names `getActivity()` and no longer describes a method nobody can identify.

The guard keeps its shape. If `fragment` is null, or `getActivity()` returns something that does not implement `ItemClickListener`, the click does nothing, and `selectedId` and `selectedPosition` stay unchanged. A detached fragment whose `getActivity()` returns null falls into that same no-op path, because `instanceof` is false for null. When the guard passes, `onItemClick` receives the tagged `AssetCategory`, `getAdapterPosition()` and the view id. The selection then updates and every row is rebound, so the old highlight clears.

A test should cover three cases. With a host activity that implements the listener, a tap delivers the category, position and view id, and updates `selectedId` and `selectedPosition`. With a null fragment, or a host that does not implement the listener, nothing is delivered and the selection stays where it was. It should also confirm that the base class actually calls `bindView` with the cursor row, so category rows are populated.